In the countdown dialog, the field holding the target time is named `timexx`. The name is meaningless to anyone reading or maintaining the countdown code. Rename it so it says what the value is: the fixed midpoint target the timer counts down to. Behaviour stays exactly as it is.

Today `HBCunqianguanDialog` reads `Time.getTime()` once, when the dialog is built, and stores it in `timexx`. The `TimeCoutdown.CallBack` ignores the tick value it receives. It recomputes the remaining time as `timexx` minus `System.currentTimeMillis()` and writes the result to the `timex` TextView through `TimeU.formatHH_MM_SS`. The logic is fine, but `timexx` reads like a typo of the view id `timex`, so the two are easy to confuse. I'm renaming the field to `midTime` and updating the comment in the callback to match. I'm not touching the computation or the point where the value is read.

Because this is a public `val`, other code may reference `timexx`. I still need to search the project for those uses and update them along with it. I'm keeping the view id `timex` and the shadowing local `time` unchanged, so the change stays a pure rename. No test should see any difference in behaviour: the displayed countdown must stay the same.